On the settings screen, a list row that was first used for a setting and is later reused to draw a section header can keep that setting's detail text. It can also stay clickable, so tapping the header opens the old setting. Header rows should show no detail and respond to no clicks, however they were recycled.

SettingsAdapter binds header rows by turning on titleLayout and setting the title. It never clears what an earlier binding left on the view. The detailText visibility and the row's click listener stay as they were, so a header drawn on a recycled view from an item row, such as the relock-delay row showing "2 minutes", inherits both. The separator case (the one hiding switchView, detailText and titleLayout) hides its detail but keeps the click listener. I'll make each header-style bind set detailText to GONE and pass null to row.setOnClickListener. That resets the state right where it is bound, rather than relying on view types to keep recycled views apart. The same recycling problem appears in the vault adapters' folder rows, which are handled alongside.

For the test in MainScreensTest, after the relock dialog updates row 8, I'll call the adapter's getView for position 0 with row 8 as the convertView. The test then asserts that tv_set_detail is GONE and that layout_item has no click listeners.